The product (menu) screen can't be covered by Robolectric tests the way the table list and order screens now are. The edit dialog's save logic lives in an inline click lambda. The option and topping button labels are local helpers inside the dialog setup. Filtering and the menu list are private, so tests can neither drive nor inspect them. The preferences repository also now exposes the selected restaurant as a property, and this screen must follow that. I want the save, filter and label behaviour reachable from tests, with exactly the same behaviour for users.

Today the edit-item dialog's confirm button is a lambda passed to setPositiveButton. It reads the name, reads the price and parses it with toDoubleOrNull, bailing out with return@setPositiveButton if any of these is null. It then resolves the subcategory from the spinner, clamping a -1 selectedItemPosition to the first id. Finally it updates the item document and shows "Đã cập nhật" or the error message through this@ProductActivity. The two label helpers, updateOptionButtonText and updateToppingButtonText, are local functions that close over dialogView and the selected-id lists. Nothing here can be called on its own from a test, and db, allMenuItems, applyFilter, showMultiChoiceDialog and currentEditDialogImageUrl are all private.

I could test only through the UI by clicking the dialog's positive button. That is brittle under Robolectric and still hides the inputs. Instead I move the confirm body into a function on the companion object, onDialogClick. It takes everything the lambda captured as explicit parameters: dialogView, categoryIds, catSpinner, item, the activity, the option and topping ids, restaurantId, and the usual DialogInterface and which. The dialog gets a listener object, ProductActivityDialogClickListener, built from those same values. That listener class has to exist and simply forward to onDialogClick; I still need to check that it is in place. Wrapping the body in with(activity) keeps nearly every line untouched. The exceptions are the labelled returns, which become plain returns, and the toasts, which must name activity explicitly because this@ProductActivity no longer means anything inside the companion. The parameter types are loose (List<*>), which the body tolerates since it only checks emptiness, indexes and passes the lists on. I want to make sure the Firestore map still receives the ids correctly.

The label helpers become top-level internal functions that take dialogView and the mutable id list. The local funs stay as one-line delegates, so the call sites in the dialog and the multi-choice callbacks don't change. The text stays "Chọn nhóm tùy chọn" / "Chọn toppings", with the count in parentheses only when the list is non-empty.

The companion could already reach private members, so widening db, allMenuItems, applyFilter, showMultiChoiceDialog and currentEditDialogImageUrl to internal is purely so tests in the module can seed data, inspect state and call filtering directly. I keep it to internal rather than public. The dismiss listener that clears currentEditDialogImageUrl, currentEditDialogImageView, currentEditRestaurantId and currentEditItemId stays as it is. So does the negative button with a null listener.

Separately, prefs.getSelectedRestaurantId() becomes prefs.selectedRestaurantId to match the repository, which the table list test already sets as a property. The blank check still toasts "Chưa chọn nhà hàng" and closes the screen before any listener is registered. OrderActivity gets the same property switch and its own visibility widening alongside this.

A test should pin several things. A restaurant id set through the prefs property lets the screen start. Calling onDialogClick with a valid name and price updates the item document, and the snapshot listener then refreshes allMenuItems. A non-numeric price returns without writing anything. A spinner with no selection falls back to the first category id. The label functions render the bare text for empty lists and the count otherwise. It should also check that applyFilter shows an empty list when no main category is selected.